In a grid that has items spanning several columns, the top spacing is wrong. An item sitting in the first visual row gets top spacing, or an item below it gets none, because the first-row check counts adapter positions, not rows. First-row items should get top spacing only when the first divider is meant to be drawn.

In getItemOffsets the left and right insets come from spanIndex so the columns stay equally wide. The top inset is `spacing` unless the item is in the first row and drawFirst is off. "First row" is decided by `position >= spanCount`, which only holds when every item takes exactly one span. Once a GridLayoutManager's spanSizeLookup gives some items a larger span, fewer than spanCount items fill the first row. Then items on the second row still count as first-row items and lose their top gap.

The fix is to ask the layout manager directly. GridLayoutManager's spanSizeLookup.getSpanGroupIndex(position, spanCount) gives the row index, and a value of 0 means the first row. For other layout managers I keep the old `position < spanCount` check, reached through a safe cast. A test should cover a full-width header followed by single-span items and check that the second-row items get top spacing. It should also check that the single-span case behaves as before, with and without drawFirst. onDraw probably makes the same first-row assumption and still needs a look.